The score summary report has fallen out of step with the results-tracking and course-state interfaces it reads from. Those interfaces have been reworked with new names for completion, start-date, pass/completion and navigation queries, and the report still calls the old ones, so it no longer builds against them. I want the summary to keep showing the same things as before: completion date (or "---"), start date, pass status, and the lesson or topic rows chosen by the current navigation position. It should read them through the current interfaces, because the player cannot ship while this report is broken.

The summary report gets everything through two objects. One is the session from `PlayerContext.getInstance().createSession()`, cast to `ResultsTracker`. The other is the course state reached through `CcaPlayerContext` and `NavigationMgr`. For the completion date it calls `isCompleted()` and `getCompletionDate()`. For the start date it calls `hasStartDate()` and `getStartDate()`. For pass status it calls `hasPassed(false)`. In the row-building code it reads `getNavigationMode()`, `getPageType()`, `getCurrentLesson()` and `getCurrentPage()` from the course state. The tracker has been reworked. `ResultsManager` now exposes `getEndDate()`, `isSessionCompleted()` (true once an end date is recorded), `getStartDate()` and `hasLastVisit()`. The course-state accessors have been renamed too. `AssessPage`, for example, now goes through `getCourseState().getPlaybackMode()` and `getCurrentInterface()`. So this file is calling methods that no longer exist.

The fix is to point each call at its counterpart and leave the report logic alone. The completion date uses `isSessionCompleted()` and `getEndDate()`. The start date keeps `getStartDate()` but is guarded by `hasLastVisit()`. The name reads oddly for that job, but in `ResultsManager` it is the check for whether a first access date exists. Pass status becomes `isComplete(false)`. I'll rewrite the comment there to say `false` means judging on the latest attempt, as `ResultsTracker` defines it. I still need to confirm that `isComplete` really carries the meaning the old `hasPassed` did. On the course state, `navMode` comes from `getPlaybackState()` and `pageType` from `getPlaybackMode()`. The lesson comes from `getLessonInterface()` and the page from `getCurrentInterface()`. The navMode and pageType pairing is the part I'm least sure of. Both names say "playback", so I should check that each one still returns the values the later comparisons expect.

The edge cases stay as they are. A completed session with no end date still shows "---", and an incomplete one still falls through to `noAssessmentText`. With `isSessionCompleted()` tied to a non-null end date in `ResultsManager`, the "---" branch is probably unreachable for that implementation, but another tracker could behave differently. The chapter branch still assumes a current lesson exists, so a null result from `getLessonInterface()` will still throw at `getPages`. I'm not changing that here. The cast to `ResultsTracker` also stays, so `createSession` must still return something that implements it.

A test should pin down the date output for three cases: completed with a date, completed without one, and not completed. It should check that the start date appears only when the guard is true, and that pass status follows `isComplete(false)`. It should also cover that a section locator renders a lesson row and a top-level locator renders a topic row, using the navMode and pageType values the report branches on.